When setup is called again with the same NativePlayerRequest, for example after the view is recreated, playback jumps back to the request's starting item and the saved position is lost. The player should resume at the saved window index. A genuinely different request should still start at its own starting index.

Right now setup stores the request and always replaces playerState with a copy whose currentWindowIndex is request.startingWindowIndex. The comment says the other saved fields are kept, but the index is not. So any second call to setup resets the index, even when the request has not changed. That is the cause: setup cannot tell a fresh request from a repeated one, and a repeat is probably what happens when the screen is rebuilt around an existing view model.

I will compare the incoming request with the stored one before overwriting it, and reset the index only when they differ. This relies on NativePlayerRequest equality, which I should check is value-based (a data class or a proper equals); if it is reference equality, an equal request rebuilt from arguments would still count as new. The first call still resets, since the stored request starts out differing from the incoming one. The isValidRequest check and the error posting stay as they are. Tests should pin down three things: a first setup uses startingWindowIndex, a repeated setup with an equal request keeps a changed saved index, and a different request resets it.